The abstract setters on ChatLoadingBinding (setIsEmpty, setIsEnabled, setIsSpeaker, setIsFindMessage) all take a parameter named "bool". Signatures and IDE hints say nothing about which flag is being passed. The parameters should carry meaningful names so callers and implementers can read the API without opening the implementation.

Today every boolean setter on ChatLoadingBinding declares its argument as "bool", a name that only repeats the type. That gets worse because there are four of them side by side, and because the speaker and find-mode setters have doc comments explaining behaviour while the parameter name says nothing. I'll name each parameter after the flag it sets: isEmpty, isEnabled, isSpeaker, isFindMessage. Renaming the setters themselves would break callers and the data-binding variable names. Parameter names don't affect overriding or call sites, so this is purely a readability change.

The overrides in ChatInputBinding should follow so they match. There, the parameter now has the same name as the field, so the assignment must be written with this.isEmpty = isEmpty, and likewise for the other three, to avoid assigning the parameter to itself. The dirty-flag bits (16, 8, 4, 64) stay unchanged. The same cleanup applies to the other bindings' "bool" setters and to ConversationBinding's setShowEmpty and setShowInput. A test should check that each setter still stores the value into its field and marks its dirty bit.